The bubble container only shows bubbles for positions 1 through 7. A bubble sent with position 8 is dropped, and it also stops every bubble listed after it from appearing. Position 8 should be accepted and displayed like the others, so an eighth bubble slot works.

Right now the loop over bubbleInfoList breaks on the first entry whose position is 0 or less, or 8 or more. So position 8 counts as out of range and cuts off the rest of the list. Each accepted position becomes the view id through setId, gets looked up in bubbleViewMap, and is addressed that way in the ConstraintSet. The fix is to loosen the upper bound to "greater than 8" and update both comments that mention the range 1–7. Keeping the break, not changing it to skip, keeps the existing behaviour that everything after a bad entry is ignored.

The layout side still needs a look. Wherever position ids get constraints or placement, probably in the code after the clone, position 8 must be handled, or the new bubble will end up unplaced. A test should check that position 8 is shown, that 9 still stops the loop, and that 0 still does too.